The Discovery home tab fragment no longer builds against the code around it. The home tab click listener it implements, the view model state it reads and writes, and the Epoxy visibility tracker it configures have changed shape. The fragment still uses their old forms: direct property access on the view model, a `getGoalName()` method, and a non-null `label` in the item-click callback. The fragment needs to compile and work against the current APIs again, with no change in behaviour: the same notification prompt flow, goal name, TTU/LMP sheet handling and 50% partial-impression threshold.

Today the fragment sets the tracker's partial impression threshold through a Java-style setter. It treats `askNotificationPermissionLaunched`, `notificationHomeCardLaunchCount`, `notificationDenyCount` and `ttuBSVisibility` on the view model as plain properties. It overrides `getGoalName()` as a function returning a non-null String. It also declares `label: String` in the item-click callback. The view model now probably exposes that state through explicit get/set functions. The listener probably declares `goalName` as a nullable `val` and `label` as `String?`. Because of that, the current overrides and accesses no longer line up.

The plan is to follow each new surface rather than add adapters or keep the old property names. I'll call `setAskNotificationPermissionLaunched(true)` after a denial and `setTtuBSVisibility(false)` in `onTtuLmpBsDestroy`. I'll read the two counts through their getters and assign `partialImpressionThresholdPercentage` as a property, keeping `VISIBILITY_PERCENTAGE`. `goalName` becomes an overridden `val` with a custom getter. It keeps returning `""` when no goal is loaded, so callers still never see null even though the type allows it. The sibling files move the same way: the TTU/LMP observer uses `setTtuBSVisibility(true)`, null-safe `== true` checks and `newInstance(isLmp = ...)`, and helpers become view model extension calls. I add `goToTalkToUa`, `goToInstantConnectActivity` and `getHasThemeChanged` as view model extensions so the fragment's existing calls resolve.

Making `label` nullable is the one place where behaviour could change. The body of that callback still needs a look to confirm it handles a null label without crashing or sending a literal "null" downstream. Tests should pin down the following:
- `goalName` returns an empty string with no current goal and the goal's name otherwise.
- The denial path bumps the deny count and marks the prompt as launched.
- Destroying the TTU/LMP sheet sets visibility false and clears `ttuLmpBsFragment`.
- The item-click path tolerates a null label.